The timeline tab's view model lookup no longer fits the Koin version the app now uses. The ComponentCallbacks-based getViewModel call, with a ViewModelOwner and class argument, needs replacing. Other screens are moving to the newer owner and view model style, so the timeline view model must still come from its owner's ViewModel store, keyed consistently and honouring the qualifier and parameters.

Right now invoke() hands qualifier, TimelineViewModel::class, the owner lambda and parameters to callbacks.getViewModel. That helper takes a ComponentCallbacks plus a ViewModelOwner, and that combination no longer matches the Koin API the project is moving to. Elsewhere the shared provider now passes owner().storeOwner, DescriptionFragment does the same, and the module declares entries with viewModel instead of factory. My provider only holds a ComponentCallbacks, not a Fragment, so the fragment extensions the other files use don't apply here.

I'll build the lookup myself: a ViewModelProvider over owner().storeOwner with a KoinViewModelFactory built from callbacks.getKoinScope(), the qualifier and the parameters. It needs an opt-in to KoinInternalApi. The key is qualifier?.value, falling back to TimelineViewModel's class name, which is probably what Koin uses internally, so other lookups should still share the instance. I still need to check that. A test should pin this down: two calls with the same owner give the same instance, and different qualifiers give separate ones.